The refresh timer used by the pull-to-refresh layout starts a background timer thread as soon as it is constructed and never stops it, even after the task is cancelled. Each layout instance leaks a thread. The thread should exist only while a refresh task is actually scheduled and go away once it is cancelled.

Right now the RefreshTimer constructor always creates a java.util.Timer, and each Timer owns its own thread. cancelTask only cancels the current RefreshTimerTask, so the thread lives for as long as the timer object does, even when nothing is scheduled. Pages that build many PullToRefreshLayout instances probably pile up idle threads this way. I could cancel the Timer somewhere in the layout's teardown, but that spreads the lifecycle over two classes. It is simpler to create the Timer lazily in the scheduling method, only when it is null, and have cancelTask call timer.cancel() and set it to null.

A cancelled Timer can't be rescheduled; it throws IllegalStateException. So nulling the field after cancel matters, because the next schedule then builds a fresh Timer. In the scheduling method I keep the existing timerTask cancel but leave the Timer in place, so repeated schedules reuse the same thread. I still need to check that no other code touches timer directly. A test should schedule, cancel, schedule again without an exception, and confirm that calling cancelTask twice is harmless.